When a live room is opened with a cover photo that is a JPEG, the blurred cover never shows behind the room while the stream loads. Only covers of other image types get blurred. Viewers should see every cover, JPEG included, blurred until playback starts.

Right now `showGaussBlur` in `LiveRoomActivity` only calls `gaussBlurImageView.setImageUrl(url)` if the view exists, the url is non-empty, and the lowercased url contains neither ".jpg" nor ".jpeg". JPEG covers are very common, so many rooms open with no blurred background at all. Nothing near the check explains the exclusion. I could narrow it to particular paths or add a special JPEG handling branch, but that adds code without a stated reason. So I'll drop the extension test and keep the null and empty guards. Covers with odd casing or a query string never escaped the check, since the substring match ran on the lowercased url. Whether the image view decodes JPEG correctly when blurring still needs a look, but it loads through the normal image pipeline.

For the test, I'll sign in a new user, grant devices, and write a small real JPEG to a temp file. Then I'll open the room with "key_room_id" and a "cover_photo" extra pointing at that file:// URI. The assertion checks that the `gas_img` SimpleDraweeView has a controller, which shows that a load actually started for the JPEG cover.